Several rendering paths pass bare numbers where OpenGL names exist. In the shader code, the array-buffer binding is queried with a raw hex value. Elsewhere, buffer-clear masks and blend factors appear as decimal literals, explained only by comments that can drift from the code. A reader has to know the GL enum table to tell what is being saved, restored, cleared or blended, and a wrong digit would pass unnoticed. I want every one of these calls to state its intent by name, with no change to what is rendered. The goal is to make the GL state handling reviewable at a glance.

In the shader class, renderScorches, renderParticles, renderPlanet and the black-hole lensing pass each save GL state before drawing: the current program, VAO, 2D texture and array buffer; the lazy lens setup saves the VAO, 2D texture and array buffer. The first three already use named constants from GL20, GL30 and GL11. The array buffer is the exception. It is read with GL11.glGetInteger(0x8894), and nothing nearby says what 0x8894 is. It is GL_ARRAY_BUFFER_BINDING, and LWJGL exposes it as GL15.GL_ARRAY_BUFFER_BINDING. Using that name makes the save line read the same as its neighbours. It also makes it obvious that prevVbo and oldVbo hold a buffer binding that is later restored.

I am choosing the library constant over a private static final in this class. The rest of each line already relies on LWJGL's names, so a local alias would be one more thing to check against the spec. The value is identical, so behaviour cannot change. Whether GL15 is already imported in this file still needs a look before I edit the calls. If it is not, I will add the import next to the other org.lwjgl.opengl ones.

Several other files have the same problem, and I will fix them in the same pass so the codebase is consistent. SpaceEngine ends its scene with RenderSystem.clear(256, false), and only a trailing comment says that means the depth bit. That becomes GL11.GL_DEPTH_BUFFER_BIT. GameRendererLobotomyMixin clears with 16640, and a comment explains it as colour plus depth. That becomes GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT, and the comment can go because the expression says the same thing. SpaceUI sets additive blending with blendFunc(770, 1), which becomes GL11.GL_SRC_ALPHA and GL11.GL_ONE. The comment there shrinks to "Additive blending", since the factor names now sit in the code. Each of these three files needs an org.lwjgl.opengl.GL11 import.

While in the lensing code, I will also simplify the aspect computation. It is written as (float)winW / (float)winH. Because the left operand is already a float, Java promotes winH to float anyway, so the second cast adds nothing and can be dropped. The result is the same float division. A zero window height would give the same result with or without the cast, so this edit neither introduces nor removes that case.

The edge to watch is a copy error while substituting. The save line is repeated almost verbatim across four draw methods and the setup path, and every occurrence should end up identical. A stray GL_ELEMENT_ARRAY_BUFFER_BINDING, or a missed instance, would quietly restore the wrong state. For the clear masks, the OR of the two GL11 bits has to equal the old combined value, and it does: 16384 plus 256. For the blend call, the argument order matters, so the source factor has to come first.

There is no behavioural change to observe in rendering, so a test should assert the equivalences instead. It should check that GL15.GL_ARRAY_BUFFER_BINDING equals 0x8894, that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, and that GL_SRC_ALPHA and GL_ONE equal 770 and 1. It would also be worth having a check, perhaps a simple source scan, that no hex 0x88xx literal remains as a glGetInteger argument. That would stop the pattern from creeping back. Beyond that, a visual smoke test of particles, planets, scorches and the lensing pass should confirm that state restoration still leaves Minecraft's own rendering untouched.